The response-callback interface lives in the old dazhongwl listener package, and its callback name, onResponseResult, is less clear than it should be. Every screen that talks to the server should use the listener from the shared brarolin component package, whose callback is named onResponseReceived.

Today MyInvoiceDefaultActivity imports OnResponseResultListener from com.torretro.dazhongwl.listener. It passes an anonymous implementation to WaitingDataFromRemote, and that implementation overrides onResponseResult to log the result, parse JSON and read the "success" field. The listener is moving to com.torretro.brarolin.component.listener, and its single callback becomes onResponseReceived. Every caller therefore needs its import switched and its override renamed at the same time. Otherwise the @Override fails to compile, or the old method quietly stops being called.

I am doing a straight rename rather than keeping a deprecated onResponseResult shim. A shim would leave two entry points, and callers could drift between them. The body of the callback stays exactly as it is. The other invoice activities, complaint, feedback and password screens, and GetUrlPostData need the same edit. WaitingDataFromRemote probably needs a look too, so it accepts the new type and invokes onResponseReceived. A test should confirm that a server response still reaches the callback and is parsed as before.